The player tip guides report closing through a loose pair of callbacks: an action callback that carries a button and a bare string, plus a separate dismiss callback. The code that receives these cannot tell in a typed way which tip was closed or how the user closed it, and each tip passes them on slightly differently. I want every tip, including the seek-gestures informer, to report a close request together with the way it was closed and the tip's type, and then to signal separately once it has actually closed. Tip behaviour and show/record rules stay as they are.

Right now SeekGesturesTipGuide assigns bare lambdas to showTipGuideStrategy and recordTipGuideShownStrategy. The show rule returns true only while watchedSeekGestures is false. The record rule reads the old flag into wasWatched before copying playerControlsInformers with watchedSeekGestures = true, so a repeated record does not raise the count twice. Content takes onAction: (PlayerTipGuideButton, String) and onDismiss, and hands them straight to PlayerSeekGesturesInformer. That informer draws its own composable rather than TipGuidePopup.

I am replacing the callback pair with onCloseRequested: (TipGuideClosedBy, PlayerTipGuideType) -> Unit and onClose: () -> Unit. The receiver then gets a typed close reason and the tip type directly. I could have kept onAction and had each tip translate the button into a reason itself. That would copy the same mapping into every tip, and the string argument would still mean nothing to the receiver. I am also building the strategies through their explicit constructors, ShowTipGuideStrategy { ... } and RecordTipGuideShownStrategy { ... }. This probably fits those types becoming functional interfaces, and I still need to check how they are declared. The bodies stay the same, so the read-before-copy order in the record rule is kept.

The same switch applies to every tip. The popup-based ones (marathon, traffic economy, playback speed and others) call TipGuidePopup, whose parameters become type, extra, onClose and onCloseRequested. The seek informer's parameters become tipGuideState, onCloseRequested and onClose, and PlayerSeekGesturesInformer itself has to take those names. The caller that supplies these callbacks to Content has to change as well. Tests should check three things: the show rule follows watchedSeekGestures exactly; recording twice leaves the flag set and does not count twice; and a close from the seek informer reaches onCloseRequested with this tip's type before onClose fires.